In CardFragment, the locals that inflate the QR card and the QR dialog have numbered names: frameLayout1, inflaterCard1 and inflater1. The names say nothing about what each one holds. Renaming them to say their purpose makes the method easier to read and matches the naming cleanup in nearby classes. Behaviour must stay exactly the same.

In CardFragment, case 1 of the switch finds the card_fragment FrameLayout and gets a LayoutInflater from the system service. It then inflates card_qrcode into that frame, attaching it. Later, a click handler builds an AlertDialog and inflates qr_dialog through getLayoutInflater(). These locals are named frameLayout1, inflaterCard1 and inflater1. The numeric suffixes probably exist only to avoid clashing with other locals in the same method. They don't tell a reader which frame or which inflater is meant. I'll rename them qrCardFrame, qrCardInflater and dialogInflater. That lines up with the renames going on elsewhere, such as tokenCursor/userCursor and insertHelper.

I'm keeping this to a pure local rename: same calls, same arguments, same attach flags, same break. I'm not merging the two inflater lookups or restructuring the switch, because that would mix a behaviour change into what should be a readability edit. The main risk is name shadowing. The dialog code already declares a final local called view inside a lambda or listener, so the new names must not collide with anything in the enclosing scopes. qrCardFrame, qrCardInflater and dialogInflater look unique, but I'll let the compiler confirm that. There's nothing new to test. Existing behaviour still matters: the QR card should still inflate for case 1, and tapping should still show the QR dialog.